Handler switches in the activities and fragments use bare numeric message codes such as 34 and 321, so it is unclear what each case handles. These should refer to named shared codes so readers can tell network errors from user-offline handling, and the values stay consistent across screens.

In LampOperateActivity the handler switches on raw integers. Case 4 and case 34 fall through to dismissProgressDialog with the bundle's "msg" text, which is null when absent. Case 321 calls showLogout. Nothing at the switch says what 34 or 321 mean. The same numbers recur in many other screens' handlers, and some of those also use 273 to 275 for delete jobs and 337 for operation results. A typo in any one of them would silently route a message to the wrong branch.

I'll replace 34 and 321 with ConstantInterface.NETWORK_ERROR and ConstantInterface.USER_OFFLINE, import ConstantInterface, and update the comment to match. Case 4 keeps its literal, since I'm not naming it here. A switch label needs a compile-time constant, so I still need to confirm these fields are static final ints equal to 34 and 321. Otherwise the branches change behaviour. A test should send messages 34 and 321 and check that the dismiss and logout paths still run.